In the course list, once a row has shown a TC course, its title block, course name and time stay hidden when that row is reused for a non-TC course. Those courses appear without a name or time. Every non-TC row should always show these fields.

CourseListAdapter binds each CourseModel into a recycled view holder. The course-type check (model.isAccompany() and the branches after it) sets the visibility of the corner, television and phone icons per type. Only the TC branch touches rlCourseMessage, tvName and tvTime, and it sets them to GONE. No other branch sets them back to VISIBLE, so a holder first used for a TC course keeps those views hidden after RecyclerView reuses it for another type. The comment in that branch even notes this.

I'll reset the three views to VISIBLE, each paired with its VdsAgent.onSetViewVisibility call as the TC branch does for them, just before the type check. The TC branch can then hide them again. That is simpler than adding VISIBLE calls to every other branch, and it also covers any type added later. I'll update the TC comment to match. A test should bind a TC item and then a non-TC item to the same holder, and assert that all three views are visible.